The notification click listeners import classes under alias names: Fence as MerchantLocation and CameraUpdateFactory as CameraUpdates. This hides the real type names, makes searching and reading harder, and differs from the rest of the package. Use the real class names throughout, in the KDoc too, and keep the behaviour exactly as it is.

FenceClickListener imports app.tasks.Fence as MerchantLocation and CameraUpdateFactory as CameraUpdates. It then casts action[0] to MerchantLocation? to read latitude and longitude, and builds the camera update through CameraUpdates.newLatLngZoom. The KDoc also says "MerchantLocation", so a reader can't tell that the object is really a Fence without checking the imports. I drop the aliases, import Fence and CameraUpdateFactory under their own names, and change the casts, the factory call and the KDoc to match. BottomSheetClickListener aliases LoginErrorType as PopupAction in the same way, and NotificationAdapter's odd context1 parameter can become context, so those change in the same pass.

Nothing should behave differently. A null map still skips the camera move because of map?.moveCamera, and a null location or coordinate still throws NullPointerException through the !! as the comment says. I'll still check whether any caller names NotificationAdapter's context1 property. A test only needs to confirm that compilation succeeds and that the camera update still uses the fence's coordinates and data.zoomLevel.